On the main feed (J2), tapping a promo banner or a link card does nothing. The stories in the promo row already open when tapped, but banners and link cards just sit there. They should open their links. An external link should start outside the app, for example in the browser. A link meant for the in-app web view should open that page inside the app. Promo content that can't be followed is dead weight, and J18 expects these cards to be actionable.

MainMatchesFragment already acts as the listener for several kinds of feed item: ToggleListener, MatchListener and PromoStoriesListener. Stories taps go to storiesPresenter. Banner and link-card holders probably hand their clicks to the adapter's owner through PromoBannerListener. The fragment doesn't implement that interface, so a tap on one of those cards has nowhere to go and is dropped. The fix is to implement PromoBannerListener in the fragment.

For onBannerSelected I turn the banner's source link and title into a navigation command with LinkNavCmdMapper.toNavCmd and pass the result to viewModel.navigate. I go through the existing mapper because it likely already separates external links from web-view links. That way one path covers both cases, and I don't build intents or fragment transactions in the fragment myself. I also don't add a presenter like storiesPresenter, because a banner needs no extra state. When the mapper returns null, for example for an unsupported or empty link, the tap does nothing and returns Unit.

The test in MainFeedJobTest covers two cases. Tapping the unnamed promo-row banner should start an activity whose data string is the external link. Tapping the card labelled "Premier League" should land on WebViewFragment with its WebView loading the card's page. The test finds cards by their view id and the visible name under each card, then idles the main looper so the navigation can finish. It needs a tall screen qualifier so the promo row and the cards are actually visible.